The news-details layout binding types its socket-balloon click, fast-reply and minimize-player listener fields by oddly named `$1` classes tied to specific fragment fields. Because of this, the fragments and the fast-reply flow can't plug in their own handlers in a clean way. The fast-reply and minimize-player listeners also can't be set or read through the binding.

The binding should accept ordinary listener types from the news-details listener packages, and all three listeners should be settable and readable. Fast reply (submitting a message from the news screen) and video minimizing can then be wired up and maintained.

Today the binding declares `mSocketClickListener`, `mFastReplyListener` and `mMinimizePlayerListener` with types named `NewsDetailsFragment$fastVoteListener$1`, `NewsDetailsFragment$fastReplyListener$1` and `VideoNewsFragment$minimizePlayerListener$1`. It's unclear what those names really are. They look like anonymous objects, and no caller can implement or reference them cleanly. Of the three, this class declares only an abstract `setSocketClickListener`, and that takes the same odd type. The two other listeners have no accessors here, probably none anywhere, so the fragment has no reasonable way to hand the layout a fast-reply handler. That matters now, because the view model is getting a `postFastReply(msg)` path that drives `FastReplyChanges`. The fragment is starting to use `FastReplyListener` and `SocketBalloonClickListener` from the `news_details.listener` package.

I'll retype the three fields and the `setSocketClickListener` parameter as `SocketBalloonClickListener`, `FastReplyListener` and `MinimizePlayerListener`. The last comes from `video_news.listener`. I'll change the imports to match. I could invent new names or keep the fragment-scoped types and cast at the call site, but the fragment already imports the shared interfaces. Typing the binding by them keeps one contract between layout and fragment, and lets `VideoNewsFragment` and `NewsDetailsFragment` reuse the same layout.

For the accessors, I'll add plain, non-abstract `setFastReplyListener`/`getFastReplyListener` and `setMinimizePlayerListener`/`getMinimizePlayerListener`, plus `getSocketClickListener`. They sit next to the existing `getFastReplyChange` style. `setSocketClickListener` stays abstract as it is. All of these are `@Nullable`, because a fragment may never set a listener, for example the plain news page with no player to minimize. Layout expressions that invoke these listeners must tolerate null. I still need to check that `androidx.annotation.Nullable` is imported in this class. I also need to check that no generated implementation already overrides a setter with the old signature.

Other code has to follow. The fragments must implement and pass the new interface types instead of their current anonymous objects. The layout's variable declarations must name the new types, or the generated implementation won't match. The fast-reply UI should call into the listener that triggers `postFastReply`. A test should pin down that a listener set through the binding comes back unchanged from its getter, and that null is accepted. With the fragment wired up, it should also check that a fast-reply submit or a socket-balloon tap reaches the registered listener exactly once.